Our screen tests press controls with performClick, which succeeds even when a control has zero size or sits below the visible area of a small phone. So a button that a real user cannot reach on a 360 by 740 dp screen still passes. The tests should press controls the way a person would, and fail when a control cannot actually be seen and tapped.

The test helper class UserInput today lets the main looper idle through settle, plus helpers for typing and inflating. Tests call performClick directly on a view. That skips every real condition: whether the view is laid out, has a nonzero size, or is inside the window at all. I want a tap helper that acts like a user. It should first ask the view to be brought on screen with requestRectangleOnScreen over its own bounds, which lets an enclosing scroll view scroll. Then it checks getGlobalVisibleRect. If that returns false, or the visible rect is smaller than the view in either dimension, it throws an AssertionError that names the view and the rect. A zero-size view fails this check as well.

I could call onTouchEvent on the view directly, but that again bypasses hit testing and any parent intercepting. So I send an ACTION_DOWN and an ACTION_UP at the centre of the visible rect through getRootView().dispatchTouchEvent, then settle so that posted clicks run. Tests for the login screen and the exposure read dialog under a w360dp-h740dp qualifier should show that every control takes focus or fires its click listener, and that the dismiss button is reached after scrolling.